Glide imports in EventsActivity are aliased to confusing names: Glide as ReaderBinding and RequestOptions as ImageRequestOptions. Image-loading code should read as plain Glide usage, with the real class names, so it is easier to follow. The same cleanup is wanted in the other Glide call sites across the app.

In EventsActivity, the background image into the `R.id.dr` ImageView loads through `ReaderBinding.with(this as FragmentActivity)`, with options built from `ImageRequestOptions()` and a placeholder. `ReaderBinding` is only an import alias for Glide. It suggests some reader data-binding helper and hides that this is an ordinary Glide call. Other files use different aliases for Glide classes, such as `ImageLoader`, `GameEventListener` and `RoundedCornerTransform`. So one class goes by several names, and some of those names are unrelated to images.

The fix is to drop the aliases and import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` directly. I'm not going to standardise on a single alias instead, because the real names need no explanation. I need to check that neither real name clashes with another import in each file. The call chain here (placeholder, load, apply, into) stays the same, so runtime behaviour doesn't change. Each other Glide call site needs the same edit. The thing to verify is that everything still compiles and the image loads as before with the placeholder.